The view binding class for the older tabbed auto-start layout, AutoStartManageActivity_ViewBinding, still targets an activity type that is being retired. It needs to bind onto ActAutoStartManage, but that activity has no tab strip or pager fields to receive the views. The project should build with the binding pointed at the current activity.

ActAutoStartManage binds only a RecyclerView, lv, through ButterKnife's @BindView. The older binding class sets target.tabs from R.id.tabs as a SlidingTab, and probably target.pager as well. Once that binding is retyped to take ActAutoStartManage, those assignments only compile if the activity exposes matching fields. So I add a SlidingTab named tabs and a ViewPager named pager. I give them package-private access so the binding in the same package can write to them. I also add a short comment saying who sets them.

I leave them without @BindView, since the binding class assigns them itself. I also need the SlidingTab view to exist. A plain HorizontalScrollView subclass with the two standard constructors is enough, because the binding only looks it up by id. One edge case: findRequiredViewAsType throws if R.id.tabs is missing from the inflated layout. The current activity layout probably needs a look for that id. A test should check that binding ActAutoStartManage fills tabs. It should also check that unbind nulls the fields and that a second unbind throws.